When the WebRTC side produces a local SDP offer for a stream, the room client gives it no single place to send that offer to the server. The caller has to know whether the stream is one the local peer publishes or one subscribed from someone else, pick the matching request, and change the typed reply back into the JSON form the peer code expects. The room client should take a raw local offer plus its stream id and route it itself. The answer should come back as a JSON object containing "sdpAnswer", so that the offer-generated observer hook can be wired directly.

Right now the room client offers sendPublishRoom, which wraps sendStreamInternal with "publishStream", and a subscribe path through sendReceiveVideoFrom. Both take a plain SDP string and a ResponseCallback<NBMPublishStreamResponseResult>. The peer layer's Observer reports onLocalSdpOfferGenerated with a SessionDescription and a streamId, so every caller has to bridge the two. I'm adding sendPublishVideo(SessionDescription, streamId, isChat, ResponseCallback<JSONObject>). It checks room.getLocalPeer().getStreamById(streamId). If the stream is found, it calls sendPublishRoom with the room's RTMP URL, no loopback, session 0, and the stream params' isVideo/isAudio flags. If it isn't found, the stream is treated as remote and goes through sendReceiveVideoFrom with session 0. isChat is only logged for now. I'm also adding ResponseJoinRoomCallback as a named alias for the join-room callback type.

I'm converting the reply with gson.toJson and then new JSONObject, rather than changing the typed callbacks. That way the existing publish and resetStream paths keep their typed results, and the only change is the adapter at the edge. NBMPublishStreamResponseResult has private sdpAnswer and session fields, so the serialized JSON should carry "sdpAnswer" as the doc comment promises. It will also carry session, plus whatever NBMBaseResult adds. If JSON parsing fails, I report it through roomVideoListener.connectionError with JSON_KEY_ERROR and do not invoke the callback. Callers must accept that silence.

There are edge cases. If room is null or has no local peer, this throws, so it should only be called after joining. Session is hardcoded to 0, so I need to check how resetStream and the session stamping treat 0 before relying on it. A test should confirm three things: a local stream id produces a publishStream request carrying the right media flags; an unknown id produces a subscribe request; and a reply with sdpAnswer reaches the callback as a JSONObject with that key.